The account tests log in by hand-building an HTTP request to the stub server: they DES-encrypt the params into the form field p, post them to a hard-coded address and read the answer. Other tests need to talk to the stub server the same way. They should not each copy this wire format and base address, which can drift apart.

Today the login helper in AccountCase fills a LoginParams with phone and password. It opens an HttpURLConnection to a fixed User/login URL and writes "p=" plus the URL-encoded result of Des2.toDESParams. It reads the whole body as UTF-8, parses it into UserInfo with GsonUtil and returns the token. All the wire details sit inline in one account-specific method, along with their imports. Any other test that wants to call the stub server directly would have to repeat them, and its own base address could quietly differ.

I'll move the request into AppTestCase as a protected static post(path, params). It returns the raw answer string, so callers pick the entity type themselves. AppTestCase already holds shared helpers such as the static field setter and the looper wait, so it fits better than a separate utility class. The login helper then just parses post("User/login", lp), and AccountCase drops the Des2, HttpURLConnection, URL and URLEncoder imports. Paths are given without a leading slash, because the base URL ends in one. Error handling stays as it is: a non-success status still throws when getInputStream is read. A test should pin down that login through the helper still yields a token from the stub server, which proves the encryption and form field are unchanged.